The data model classes compare fields and build their toString text through short, opaque helpers: a `b.f` from a JWT library package and a `c.n` from an Android support media package. That makes the models hard to read and ties them to unrelated libraries. Equality and string output should instead be expressed plainly, with behaviour unchanged.

Today `CONumberDetails.equals` checks both `coNo` and `coName` through `com.nimbusds.jwt.b.f`. Its comments say that a null matches only a null, so that helper is presumably a null-safe equality check. `toString` uses `android.support.v4.media.c.n` to join the literal pieces with the two fields, and per the comment nulls print as "null". Neither helper's name explains what it does, and both come from packages that have nothing to do with a Gson model. The same `b.f` call shows up across many sibling models and in `EventPermissionListener`, so this is a project-wide swap.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly the null-safe semantics. Java's `Objects.equals` would also work, but `Intrinsics` matches what the other files are moving to. For `toString`, plain string concatenation already renders null as "null", so no helper is needed. Tests should pin down equality with both fields null, with one side null, and with differing `coName`, and should check the exact `toString` output, including null fields.